The media list in MediaInfoManager is stored as a raw ArrayList, so every read needs a cast to MediaItem. The database helper's getAllItems also returns and builds a raw list. This produces unchecked-type warnings and scatters casts through the class. It also means a wrong element type would only surface as a ClassCastException at runtime. I want the list and the loader typed to MediaItem end to end, so that the compiler checks element types and the accessors read cleanly. Behaviour must stay exactly the same: same indices, same ordering, same update and thumbnail handling.

Right now `items` is declared as a raw `ArrayList`. Every read casts the element to `MediaItem`: `getCurrent`, `getItem`, the in-place `copyFrom` when an existing entry is updated, the loop in `findIndexByType`, and `updateThumbnailAt`. On the producer side, the database's `getAllItems` builds a raw `new ArrayList()` and returns it raw. So the list is untyped from creation to every consumer, and the compiler cannot stop something other than a `MediaItem` from being added. The `items.add(mi)` path is the only write in this class and it adds a `MediaItem`, so typing the list should not break anything here.

I'll parameterize both ends: the field becomes `ArrayList<MediaItem>`, and `getAllItems` returns `ArrayList<MediaItem>` and builds one. Then I drop each cast. I prefer this to suppressing warnings or wrapping the casts in a helper, because it moves the guarantee to compile time and needs no runtime checks. I'll keep the explicit `new ArrayList<MediaItem>()` rather than the diamond, in case the build targets an older Java level.

The field is probably assigned from `getAllItems()` elsewhere in the class. Once both sides are typed, that assignment compiles without a warning. Any other caller of `getAllItems` in the project still needs a look. A raw receiver keeps compiling, but it would be better to tighten those too. Behaviour is unchanged: `get` with the same index returns the same object, and the throw on an empty list in `getCurrent` stays as it is. A test should load a few rows, then check that `getItem`, `getCurrent` and `findIndexByType` return the same objects and indices as before. It should also check that updating an existing type still copies into the list entry in place.